In ToolList, the constructor and getLine use meaningless placeholder names such as var1 and var2. This makes the lazy line-creation logic harder to read and review than it needs to be. The parameters and locals should have descriptive names, with behavior left exactly as it is. The neighbouring classes are getting the same cleanup.

ToolList stores the MarksSeries it receives as its owner and clears the dirty flag. getLine pads the list with nulls until the requested index is within size. If the slot is null, it builds a PlainLineTool on the owner's chart, gives it a 1 px border and TeeColor.DEFAULT_SHADOW, stores it, and returns the cast element. A negative index skips the padding loop and makes super.get throw. None of this is wrong. The only problem is that var1 and var2 hide what they are.

I'm only renaming: var1 in the constructor becomes marks, var1 in getLine becomes index, and var2 becomes line. The logic, the null padding, the pen setup and the existing comments stay as they are. Parameter names are not part of the Java signature, so callers and overrides are unaffected. PlainLineTool's constructor parameter and LabelledPointSeries locals get the same treatment. A test should confirm that getLine on an empty list pads to the right size, creates the line once and returns the same instance on repeat calls, and that a negative index still throws.